Several job tests each keep their own private copy of the same view-lookup helper: shownWithId, which collects the shown views carrying a given id. Other helpers like host, find and tapRow are duplicated the same way. The copies can drift apart, and every new test has to paste them again. ProfileJobTest should use one shared version.

ProfileJobTest defines a private shownWithId(view, id) before its tests. It returns an empty list when a view is not shown, and otherwise takes the view itself if its id matches plus the recursive results of its children. CategoryJobTest, ReportJobTest and DetailActionJobTest have identical copies. I am moving the helper into AppHost's companion, where find and the other shared UI helpers already live. Each test then imports it as AppHost.Companion.shownWithId, so the call sites stay as they are. A base class or extension file would also work, but AppHost is already the common test-support place, so the helper belongs there.

In this file I delete the private function and the ViewGroup import, which only it used. View still appears to be needed, but I should confirm that. The body moves over unchanged, so behaviour stays the same. The existing profile tests should keep passing with no new assertions needed. The other files' tests should pass too as they switch to the shared helpers.